The audio player notification sets its small icon and its play, pause and stop action icons from hard-coded integer resource IDs. These numbers are tied to one particular build of the resource table. As soon as drawables are added, removed or reordered, they point at a different resource or at none, and the notification shows the wrong icons or fails. The player notification should refer to its drawables by name through the app's generated resources. Then the icons stay correct across resource changes and the code says which image it means.

Right now the notification builder is reused across state updates. Each update clears its actions, then sets notificationBuilder.notification.icon to the literal 2131165347, hides the timestamp, and fills in the track title and artist. Depending on the playback state it adds a play action with icon 2131165360 or a pause action with 2131165359, followed by a stop action with 2131165361. Each action carries a service PendingIntent for ACTION_RESUME, ACTION_PAUSE or ACTION_STOP. Those integers carry no meaning in the source. Nothing guarantees they still match the drawables the app actually ships.

The cause is plain. Android resource IDs are assigned by the build, so a literal like 2131165347 is only valid for one specific resource table. Any change to the drawables, even an unrelated one, can move the IDs. The notification would then quietly pick up a different image, or throw when the system tries to load a resource that is not there. The fix is to reference the drawables symbolically through io.calvaza.app.R. The compiler then resolves the current IDs, and a missing drawable fails at build time instead of on a user's device.

I'll import io.calvaza.app.R into this class and use R.drawable.ic_audio_notification for the small icon. The actions get R.drawable.ic_audio_play, R.drawable.ic_audio_pause and R.drawable.ic_audio_stop. I'm going by which literal feeds which action label to decide which name replaces which number. The same small-icon literal shows up elsewhere too. MainAudioPlayerService passes it into the AudioPlayerNotification constructor, and DefaultNotificationBuilderProvider and UpdateNotificationController both assign it. UpdateNotificationController also fetches strings by literal ID, so those become R.string.update_complete, update_error_title and update_error_text. Some of those files already import a different R for R.string.app_name. There I'll write io.calvaza.app.R fully qualified rather than add a clashing import.

One alternative is to keep the literals and define named constants for them. That only renames the fragility; the numbers would still drift with the resource table. Another is to look the drawables up by name at runtime with getIdentifier. That moves failures to runtime and is slower. The generated R class is the standard way to do this and gives compile-time checking, so I'll use it.

Behaviour otherwise stays the same. The API level branches around FLAG_IMMUTABLE, the request codes, the action strings and the clearing of actions are untouched. The paused-versus-playing choice between play and pause is also left alone. The one assumption I rely on is that the named drawables exist in the app module with the intended images. I still need to check each name against the resource folder, and check that this module can see io.calvaza.app.R. The module probably depends on the app package already, but I'll confirm the build resolves it.

For tests, I'd build the notification in each playback state and assert the resulting icons. The small icon should equal R.drawable.ic_audio_notification. The playing state should have the pause action with R.drawable.ic_audio_pause, then stop. The paused state should have play with R.drawable.ic_audio_play, then stop. Each case should have exactly two actions after a rebuild, which confirms the clear still happens. A similar check in the update notification controller can pin the string resources too.